The rehearsal info screen crashes while building its member list when a schedule's member data is incomplete. This happens when the name or avatar string is null, is shorter than the ID list, or the IDs contain an empty entry. The screen should still load and show the members it can.

Right now the code splits getMemberIds, getMemberName and getMemberAvator on commas with limit -1, which keeps trailing empty entries. It then loops over userIds and indexes userNames[i] and userAvators[i] directly. A null name or avatar string throws a NullPointerException on split. A names or avatars array shorter than the IDs throws ArrayIndexOutOfBounds. An empty ID entry, for example from a trailing comma, which the -1 limit keeps, makes Integer.parseInt fail.

I'll keep the -1 split so the index alignment the comment describes stays intact. I won't drop it to discard empties, because that would only remove trailing entries and change the array lengths. Instead I'll treat a null name or avatar string as an empty array. I'll skip ID entries that StringUtils.isEmpty reports as empty, and fall back to "" when the name or avatar array has no entry at that index. A null getMemberIds would still fail, and I'm leaving that as it is. Tests should cover a trailing comma in the IDs, null names or avatars, and mismatched lengths, and check that the remaining members keep their correct names.